The Kotlin text-to-emoji screen draws the letter K differently from the Java screen. In rows 0 and 4, the arm cell sits to the left of the centre instead of to the right, so the K looks wrong. Rows 1 to 3 already match. Both screens should produce identical output for every letter, K included. Then the shared comparison test can check all 26 letters the same way, without a special case for K.

Right now the K branch in TextToEmojiKTActivity fills the arm cell of row 0 at lineWidth / 2 - 4. In row 4 it fills lineWidth * 9 / 2 - 4. With lineWidth 20, both land at offset 6. The Java activity adds 4 in both places, which gives offset 14. The comparison test works around this: it checks only rows 1 to 3 of K against Java and pins the Kotlin row 0 as its current shape. I treat the Java output as the reference, because every other letter already matches it. So I flip the sign in both arm-cell tests to + 4 and update the comment above them to say offsets 2 and 14. The row 1 to row 3 conditions and the row-2 stem stay as they are.

For odd or small widths, integer division still applies. For some small widths, lineWidth / 2 + 4 may reach or pass lineWidth. When it equals lineWidth, the i % lineWidth == 0 check catches it first and writes a newline. This probably needs a look for whatever widths the screen actually uses. Once K matches, the Kotlin test should drop its K special case and assert each letter of the Kotlin output equals the Java output. That equality pins both rows 0 and 4, so no separate shape string is needed.